ChooseCoverPresenter's camera-permission check requires a non-null PicEventListener. Some callers have no listener, or may pass a null one. The check should accept a missing listener and still run the permission request without crashing. The contract method it overrides needs the same nullable parameter.

Right now checkCameraPermission in ChooseCoverPresenter takes a non-null PicEventListener. In the granted callback it calls onPhoto when viewId is R.id.album_choose, or onTakePhoto when it is R.id.take_photo. A caller that has no listener yet has no clean way to invoke this. I could make such callers build a dummy listener. Loosening the parameter to PicEventListener? is simpler and matches what I'm doing elsewhere, where IItemCallback.onItem now takes a nullable HistoryCoverBean.

With a nullable listener, the granted branch uses safe calls. A null listener just means nothing happens after the grant. The request itself, built on the application context, and the denied branch behave as before. This is an override, so the declaration in IChooseCoverContract.IChooseTitlePresenter has to become nullable too, or it won't compile. A test should check that granting permission with a null listener and either view id does not throw, and that a real listener still gets the matching callback.